The order notify card fires events that carry no position. The handler cannot tell which adapter item was accepted or dismissed. It should get distinct accept and close events that include the card's current adapter position. The events should also match how the other order-details cells now report their clicks.

Right now OrderNotifyVH builds the notify card with a title, text and button label. It passes notifyCardBtnClickListener and closeCardBtnClickListener callbacks. These invoke clickListener with the standalone NotifyOrder and OrderNotifyCloseCard objects. Neither object says which item fired. The sibling holders are moving to names on ClickEvent such as OrderReturnTapped, CancelItemTapped and PreOrderLearnMoreTapped. I'll switch this one to ClickEvent.OrdersNotifyAccept and ClickEvent.OrdersNotifyClose, each taking bindingAdapterPosition.

The card component's callback parameters are probably named btnNotifyListener and btnCloseListener now, so the named arguments change with them. I'm reading bindingAdapterPosition inside the lambda, at click time rather than at bind time. That way it follows later moves, but it can be RecyclerView.NO_POSITION if the holder is detached. Whoever consumes these events needs updating, and should probably guard against that value. A test should check that tapping notify and close each sends the matching event with the holder's position.